The read-statistics uploader opens its preferences file with the world-readable and world-writeable modes. Those modes are deprecated, and newer Android releases refuse them and throw when the preferences are opened. As a result, the install flag and the stored read records fail to load or save, and the install check can crash. Only this app ever reads the flag and the records. The uploader should open its preferences in a way every supported Android version accepts, without losing the data already stored under the same file name and keys.

`ReadStatsUploader` opens the preferences named by `AppConfig.getInstance().getAppName()` in four places. `installApp` reads `appInstalled` with `MODE_WORLD_READABLE`, and after a successful install writes it back with `MODE_WORLD_WRITEABLE`. `loadRecords` reads `appReadData` with `MODE_WORLD_READABLE`, and `saveRecords` writes it with `MODE_WORLD_WRITEABLE`. On platform versions that reject these modes, `getSharedPreferences` throws. In `loadRecords` and `saveRecords` the exception is caught and logged, so the statistics simply vanish. In `installApp` the first call is the opening line of the method, so the exception probably propagates to whoever calls it.

No other app needs this file, so I'll use `MODE_PRIVATE` in all four places. I considered keeping the old modes on older API levels behind a version check, but that only preserves an access pattern nothing relies on and keeps a deprecated path alive. Using one mode everywhere also ends the mismatch where the same file is opened with a different mode for reading than for writing. The file name and the keys `appInstalled` and `appReadData` stay the same, so data written earlier should still be found. The mode mainly governs how the file is created. Other places in the project that open preferences under the same app name with a world mode still need a look, or the crash could simply move elsewhere.

A test should check three things. A second call to `installApp` after a recorded install logs "app is already installed" and returns early. A `saveRecords` followed by `loadRecords` round-trips `readRecords`. Neither path throws on a recent API level.